When a step category object fails during its own initialisation, for example because a setting it reads is missing, the failure escapes category loading and can stop registration of every category at startup. Such a category should instead be skipped with a warning that names it and gives the cause, so the remaining categories still register. A category that is simply absent from the build should stay a quiet debug message.

Today `load` wraps the reflective lookup of the category's `MODULE$` in `Try`, and `registerAll` wraps `register()` and `definition` the same way. `Try` only catches non-fatal throwables. The lookup runs `Class.forName` with initialisation turned on, so a category object that throws while starting surfaces as an `ExceptionInInitializerError`. That is a `LinkageError`, which `Try` does not catch, so it propagates out of `registerAll` and probably aborts the whole startup pass. On top of that, every other failure in `load` is logged at debug as "not available". That hides a real configuration problem behind the same message as a category that simply is not in the build.

I'll add a small private `attempt` helper returning `Either[Throwable, A]` that catches `Exception` or `LinkageError`. I won't catch `Throwable`, because `VirtualMachineError`s such as out-of-memory should still propagate. `load` then tells the cases apart. `ClassNotFoundException` keeps the quiet debug line. Any other failure, including an initialiser error or a `NoClassDefFoundError` on a later touch of a class whose init already failed, becomes a warning with the exception. `registerAll` uses the same helper, so a `LinkageError` thrown from `register()` is also caught. The `scala.util` import goes away.

Tests should pin down four things. A missing class name yields `None` without a warning. A class whose object throws in its constructor yields `None` with a warning rather than an exception out of `registerAll`. A non-category object still warns. Other categories in `Names` still register when one of them fails.